The strategy screen has three display bugs. When the top function list has fewer than 4 entries, the top grid never shows them, because nothing is handed to its adapter. When fresh data arrives for the two recommendation lists (the sxgd and tcfk sections), their review images can stay stale instead of being rebuilt for the new rows. And in a row of review images, the last image can pick up the end margin meant for the images before it. Short top lists should show every entry, refreshed lists should show current images, and image rows should be spaced evenly.

In openOrClose, the guard returns early unless mTopList is non-empty and has at least 4 entries. The fold logic after it slices the first 4 with safeSubList and feeds the adapter. Below 4 entries the method returns without calling mTopAdapter, so a list of 1 to 3 functions never appears, or stale data stays on screen. I keep the early return, since there is nothing to fold and isOpen should stay as it is, but first I pass the whole mTopList to mTopAdapter.setNewData. That call also covers an empty or null list, which clears the grid. That depends on how the adapter handles null, so that needs a check. The doc comment should say that a short list is shown in full.

For the two recommendation responses, mSxgdList and mTCFKList are replaced by new list objects. There are probably existing flags, sxgdReloadImgItem and tcfkReloadImgItem, that setImgItem or the adapter convert checks to decide whether to re-inflate the image rows. Nothing sets them when a new response lands, so a "TEXT_NO_CHANGE" partial rebind can leave old images bound to new rows. I set each flag to true right after the list is assigned, inside the success branch, so failed or empty responses do not trigger a reload. I still need to confirm where the flags are reset, so they do not stay true and cause a rebuild on every bind.

In the image row loop, one LinearLayout.LayoutParams object is mutated and handed to every inflated view. Every view shares the same instance, so setting the margin end for earlier items also applies to the last item, and later changes reach views already added. The margin is never cleared for the last index. Rather than clearing the margin explicitly, I copy params for each item with the LinearLayout.LayoutParams copy constructor. Each view then owns its weight and margin, and the shared params keep the base width and height.

Tests should cover a top list of 3 entries showing all 3 while isOpen stays the same, and 4 or 10 entries still folding to 4. They should check that a new sxgd or tcfk response sets its reload flag, and that in a multi-image row with margins only the non-last items have the 10dp end margin.